The generated Epoxy model FullDetailsSwitchModel calls a method named only `a` to check that the model has not changed between being added and being bound, and again during the bind call. That name is unclear and hard to trace. The checks should call the descriptively named validation method instead, so the generated code reads clearly and matches the library's API.

In handlePreBind, and again in handlePostBind after the bindListener callback, the model calls `this.a(...)` with a message string and the position. The messages say what the call is for: it checks that the model's state has not changed since it was added to the controller. The name `a` says nothing about that. I'm switching both calls to validateStateHasNotChangedSinceAdded, passing the same messages and position, so the behaviour should stay the same.

This only works if the base model class exposes validateStateHasNotChangedSinceAdded with a String and int signature. I still need to confirm that in the Epoxy dependency and see whether anything else refers to `a`. Other generated models probably make the same call and need the same rename, which the wider change likely covers. A test should check two cases: changing a model between add and bind still throws with the first message, and changing it during bind throws with the second.